The pictures upload strip still depends on a custom horizontal scroll view and on the old message helper, both of which are being dropped as the codebase moves to standard widgets and the toast-based helper. It should build against the retained APIs and behave the same.

Right now PicturesUploadsView extends REAHorizontalScrollView from the jalladex androidutils listview package. In selectNextImage it reports an upload in progress through ViewUtils.showMessage, using R.string.waiting_for_image_upload. Other classes are moving from showMessage to showToast, for example PostComposer's submit checks and its posting-not-allowed error. This class should follow the same convention so it does not call a helper that is going away.

Subclassing the platform android.widget.HorizontalScrollView directly is simpler than keeping a wrapper. I still need to check whether this class uses any methods or constructors that only REAHorizontalScrollView provides. If it does, those calls must be replaced, otherwise the build breaks. The layout XML that inflates this view also needs a look for custom attributes. I don't expect the slot-packing or enable logic to change. A test should pin down that selectNextImage, while an upload is running, shows the waiting toast and returns early without opening the picker.